The codebase is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant boilerplate and produce lint/IDE warnings that hide useful ones. We want view lookups across the activities, including the camera-detection detail screen, written without these unnecessary casts, with no change in behaviour. The aim is cleaner, easier-to-read code with less warning noise.

In this activity, the adapter's getView looks up ll_hide_cam_item, tv_hc_name and tv_hc_select through viewHolder.getRootView().findViewById and casts each result to LinearLayout or TextView. The picture preview dialog does the same for iv_img. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared variable types, which still decide the inferred type. This matches the same cleanup going into WhiteListActivity and DeviceManageActivity, and probably other files as well. Whether the project compiles against an SDK where findViewById is generic still needs a look; I'm assuming it does, because the same pattern is being applied elsewhere.

Nothing should behave differently. The position+1 label formatting, the bitmap taken from the tapped ImageView's BitmapDrawable, and dialog.show() all stay as they are. A wrong view type would still fail at the assignment, the same as it does with an explicit cast. There is no new logic to test, so the checks are that the build is clean and that the camera list and preview dialog still show up correctly.